When a province in the city picker has no cities under it, such as a newly added region like Macau, the city and area wheels still show stale entries from the last province. Picking a province without cities should hide those two wheels. Picking one that has cities should bring them back, including when the dialog is reopened.

CityPickerDialog fills the city and area wheels only when the chosen province's child list is non-empty. This happens both when the dialog is set up with a saved provinceIndex and in onChanged for the province wheel. When CollectionUtils.isEmpty(citylist) is true, nothing happens, so the wheels keep the adapters of whatever province was shown before. I'll hide cityWheel and areaWheel with View.GONE in the empty branch of the province change handler. In both non-empty branches I'll set them back to VISIBLE. The VISIBLE call in the setup path matters because a wheel hidden earlier would otherwise stay GONE after the user reopens the picker with a province that has cities. When the dialog opens on a saved province without cities, the wheels must start out GONE. That probably depends on setup code outside these branches, or on what the province wheel's setCurrentItem triggers, and still needs a look.

A test should add a province with no children and select it. It should then check that both wheels are GONE and that confirming fills in only the province name. Next it should reopen the picker, check that the wheels are still hidden, switch to a province with cities, check that both wheels are VISIBLE, and confirm that the full "province city area" text comes through.